The fallback options builder is currently tied to our own factory interface and option types, so Glide cannot use it. It should plug directly into Glide as its default request-options provider. It must keep returning fresh default options when none are configured, so callers never receive null.

Today FallbackBuilder implements ActivityHelperFactory.Builder and holds an OptionsBase. Its constructor takes a Settings object, which it ignores, plus an options object that may be null. build() returns the stored options, or a brand-new OptionsBase when they are null. That behaviour is fine. The problem is that these are our own types, and Glide expects a Glide.RequestOptionsFactory that produces RequestOptions.

I keep the structure as it is and swap the types. The class implements Glide.RequestOptionsFactory, the field becomes RequestOptions, the unused first parameter becomes a GlideBuilder, and build() keeps the same null fallback. I could share a single default instance instead, but RequestOptions is mutable, so I keep allocating a new one on each call, and I keep the comment that says so.

Callers that construct this with Settings or OptionsBase, or that wire it into ActivityHelperFactory, probably need updating too. A test should check that build() returns the supplied instance when it is non-null, returns a non-null RequestOptions when given null, and returns distinct instances across calls in that case.